Many screens read the bound controller device type and the remote-sound switch from shared preferences by typing out the raw key string each time. A single typo would quietly fall back to the default. The keys should come from one shared definition so every reader agrees.

In the about-settings fragment, the firmware-update row is shown only when SPUtils.getPrefInt("bind_ctrl_device_type", 1) returns 6. The same literal key, with the same default of 1, appears in the situation state, both smart-link activities, the discover and home-info fragments, and several times in SmartLinkRuleFragment. The remote-sound key is also repeated as a literal in the controller and adapter classes. If one copy were misspelled, getPrefInt would just return 1, and the feature would disappear with no error. A shared constants holder in LogicLayer.Util, beside SPUtils, is the obvious home for the keys.

I keep the defaults and the == 6 comparisons exactly as they are, so behaviour does not change. The constant's value has to match the existing string byte for byte, or values saved under the old key will stop being read. The writer of this preference also needs a look, probably in another file, and should use the same constant. A test should check that the constant equals "bind_ctrl_device_type" and that the update row still appears only for type 6.